The panels and controllers still reach the active device, the CLI command runner and the main window through static accessors on AsdmMainWindow: getFirePowerDevice(), getCliRunner() and getMainWindow(). Other code now goes through MainFrameController for the same things. That leaves two entry points for one job, which confuses readers and makes it harder to retire the old window class. KerberosKeytabPanel and the monitoring and VPN session controllers should get the current device, the command executor and the main window through MainFrameController. Their behaviour must not change.

KerberosKeytabPanel reaches shared state in several places. It calls AsdmMainWindow.getFirePowerDevice() to read the Kerberos settings in the constructor, saveSettings and validateInput. It uses the same call to check feature 479 before refreshKeytabView. It also calls AsdmMainWindow.getCliRunner() to get the CommandExecutor that runs SHOW_KEYTAB_COMMAND and other commands. The related controllers follow the same pattern: ClusterSessionsCtrl, the packet-tracer controller, VpnSessionPanel and VpnSessionStatsController. VpnSessionPanel and VpnSessionStatsController also call getMainWindow().showBusy. I am moving every one of these call sites to MainFrameController: currentDevice() for the device, getConfigHelper() for the executor, and getMainWindow() for the window. The goal is to reach these through one controller instead of the window class.

I could add a per-panel field or pass the device in through the constructor, but that would change signatures across many panels. A one-to-one swap of the static accessor keeps the edit mechanical and easy to review. I am keeping the code around each call as it is. That includes the bare getKerberosSettings() calls whose results are discarded, the try/catch on InterruptedException that prints the stack trace, and the feature numbers 479, 385 and 269. In this file I only change which class supplies the device and the executor.

Some things still need a check. getConfigHelper() must return a CommandExecutor whose execute and handle behave like the old runner's. currentDevice() must expose the same isFeatureEnabled, hasFeature, getAttributes and getSortedEntryNames methods. The static initializers in VpnSessionPanel and VpnSessionStatsController evaluate currentDevice() when the class loads, so it must not return null at that point. Imports need updating wherever AsdmMainWindow is no longer used, and any remaining references in files I have not touched still need a search. A test should confirm that the keytab refresh still runs the show command through the new executor. It should also confirm that refreshKeytabView runs only when feature 479 is enabled.